Three account flows misbehave. If a user taps login, leaves for the register screen before the reply arrives, then comes back and taps login again, that login should go through. Registration sends a device id that differs between the first call and later calls on the same phone; it should be one fixed string. And when the server clears the session cookie in a reply, the stored session should become empty rather than keep the old value.

In Device.getDeviceId, a newly made id gets a prefix such as "imei" or "id" in what it returns, but the raw value without the prefix is what goes into BAApplication under KEY_UUID. So the first call returns "imei…" and every later call returns the bare stored value. Storing deviceId.toString() fixes it. The registration test should simply assert that two calls on the app give equal strings, before registering.

For the cookie, JsonObjectCookieRequest reads Set-Cookie, takes the part before the first ';' and does split("=")[1]. For "TOU360SSID=; Path=/" Java's split drops the trailing empty piece, so [1] throws ArrayIndexOutOfBoundsException and the stored TOU360SSID keeps the old session. Using a split limit of 2 keeps the empty value and stores "". A value with no '=' still throws, as the comment already says. In the test whose account is cleared at the end, I add a check that TOU360SSID in BAApplication reads "" rather than null, pinning both that the reply was parsed and that the value was written.

The login case needs a fix in the login screen itself, which is not in this file. Probably a pending request or its listener is left stale when the screen is left mid-request, so the tap on return does nothing useful. The test types the credentials, taps login_btn, goes to register with bt_to_register, backs out with lv_login_back, waits for LoginActivity, then runs the usual logIn helper and checks the uid, so it covers the whole round trip.